The pet zone screen still treats its report as a monthly one, and its list is a bare run of suggestion cards, confirmed zone cards and report rows. There are no section headers, no way to pick which day's report to view, no notice when zones fail to load, and no loading, error, truncation or empty states for the report. The report should cover a single day, starting with today, and the user should be able to switch to another day. The list should show these sections, notices and states, so people can tell what they are looking at and why a report is missing.

Right now `showPetZoneScreen` remembers `currentMonthKey()` once and seeds `period` with it. `rowsByZone` only matches report rows to zones when `period.value == currentMonth`. Inside the `LazyColumn` the screen builds its items by hand with three `w0` calls: suggested zones drawn by `CameraListItem`, confirmed zones by `PetZoneListItem`, and report rows by `PreviewListItem`. Bar percentages are computed inline against a floor of 1 on the busiest row's `visitCount`. Several of the states are passed through unchecked casts whose type arguments do not match their contents, such as `zones as MutableState<Boolean>` and `report as MutableState<LocalDate>`. They only work because the generic types are erased. None of this code draws headers, a date bar, a disclaimer, a loading placeholder or an error row.

The list body that does all of this already exists as `ZoneReportContent`. It takes the zone groups, today's date, the locale, the image loader and the screen's state holders. It emits "loadfail", "sug-head", "sug-notice", "cfm-head", "rep-head", "rep-date", "rep-disclaimer", "rep-trunc" and "rep-loading" items, and it falls through from loading to error, then rows, then the empty state. I would rather hand it the screen's states through `E0.Z_2.wrap` than keep extending the inline `w0` calls. Patching the inline version would mean copying every section and notice here, and it would keep the mistyped casts. The suggested and confirmed lists go in as a `PetZoneGroups` of `PetZoneItem`s, built from the existing `groupedZones`. The bar-percent scaling probably lives in the content now, but that needs a look so the rows don't lose their bars.

The period becomes a day. `today` is `LocalDate.now().toString()`, remembered once. A screen left open past midnight therefore keeps the old day, just as it used to keep the old month. The content gets both `today` and the `period` state, so its date bar can move `period` to another day and the report follows. `rowsByZone` now compares against `today`. When another day is picked, the confirmed cards get no matched rows. That mirrors the old month check, and the report rows themselves come from the content's own reading of the report.

The content is a separate lambda that is composed on its own. If `groupedZones` and `rowsByZone` stayed plain `remember` values keyed on `zones.value` and `report.value`, the body would hold whatever was captured when the outer scope last ran. Turning them into `derivedStateOf`, read through `by`, lets the body read their current values and recompose when `zones`, `report` or `period` change. `groupedZones` stays keyed on `locale` so the collator-based name sort is rebuilt when the locale changes. `rowsByZone` needs no key because the derived state tracks what it reads.

The content calls a few helpers that `PetZoneComponents` needs to provide. `labelRes` turns a report error into a string resource: an `ApiResult` goes through `errorMessageRes`, and anything else gets a fixed fallback. `RoleBreakdown` draws `showRoleSummaries` for the report's per-role summaries. `showSectionHeader` wraps the shared section header. The `currentMonthKey` import goes away. In the content class, the `ListItemFactory` import points at `app.list`, and the singleton lambdas move to `ZoneReportSingletons`.

Tests should check several things. `period` should start as today's ISO date. `rowsByZone` should be empty whenever `period` differs from `today`, and when two rows share a zoneId it should keep the last one. The derived groups should update after `zones` changes without the outer scope recomposing. The suggested ordering should stay visits, then dwell, then days, then ascending id. `labelRes` should return the `errorMessageRes` value for an `ApiResult` and the fallback otherwise. The content should show loading only while no report is present.